Callbacks such as LogsCallback and the decoder Dispatcher signature use an unclear single-argument callback interface, `l_2`, whose method is `h`. They should use Kotlin's standard one-argument function type and its `invoke` method, so the callbacks read clearly and work with Kotlin code that expects ordinary function values.

Today LogsCallback implements `Y2.l_2` and overrides `h(Object)`. Inside `h`, `whatCallback` picks the branch: 0 expects a String message, and any other value expects a Boolean. Many other classes follow the same pattern, including GroupDataCallback, ConditionCallback, OnlineConfigCallback, ResultCallback, UploadConfigActions and DataTransferContinuation. The `Dispatcher.decode` signature also takes an `l_2`, and VariableRecordDecoder calls `logger.h(descriptor)`. `l_2` is probably just a one-argument function interface with an unclear name. Swapping it for `kotlin.jvm.functions.Function1` and renaming `h` to `invoke` keeps behaviour the same and makes these classes directly usable wherever Kotlin expects a lambda.

I keep each body unchanged, including the switch and the casts that throw on a wrong type. This has to be done everywhere in one step. Every implementer needs its import, its `implements` clause and its method name changed, and every call site of `h` on these objects needs updating. Otherwise the build breaks, since every one of these overrides carries `@Override`. Stale annotations like `@Override // Y2.l_2` should go too. After that, it still needs a check whether `l_2` is used anywhere else. A test should pin down that invoking a LogsCallback with kind 0 and a String, or with another kind and a Boolean, behaves as before.